The history result screen, which shows a past rock identification, is only half working. When loading the results fails, the error dialog's retry button does nothing, so the user is stuck. The Retake and Add to collection buttons have nothing behind them. After a rock is added to a collection, the confirmation snackbar never appears. The screen's view model also cannot be created with the record id the fragment passes. All four should work the same way they do on the live identification result screen, so that history entries can be acted on again.

The view model currently builds `results` by mapping `historyRecord.filterNotNull()` through `loadResults`. That runs once per non-null record and stays `Loading` until then. Nothing can trigger a second run. Snackbar support comes from delegating `SnackBarMessageHost` to a `SnackBarMessageState`. The use case and the analytics tracker are wired as private constructor members, and the page state as a public property. There are no handlers for retake or add-to-collection, so the fragment has nothing to call.

For retry I want the smallest way to re-run the load without rebuilding the `stateIn` pipeline. A `MutableStateFlow<Int>` counter combined with the record does this. `combine` emits once as soon as both flows have a value, and the counter starts at 0, so the first load behaves as it does today. Each `retry()` changes the counter's value, so the StateFlow emits and `loadResults` runs again for the same record. Re-collecting or re-creating `results` from the fragment would also work, but it would scatter the state across the view layer. One thing still needs a look: during a retry, `results` keeps its previous value until the new load finishes, rather than going back to `Loading`.

The collection flow lives in `rockCollectionSelected`, an extension function in another package. It calls `addRockToCollectionUseCase.execute`, logs through `trackerVelvaDexAnalyticEvents`, and then calls `snackbar.showSnackBar`. Extensions cannot reach private members, so the use case and tracker become `internal`. The `CollectionResultListener` reads `historyRecord` and `currentPage`, so `currentPage` becomes `internal` as well. I'm replacing the delegation with an explicit `snackbar` property. That lets callers address `snackbar.messageFlow` and `snackbar.showSnackBar` by name, which the error collector and the extension already expect.

The new handlers stay thin. Retake navigates to `R.id.action_global_to_captureRockFragment` with `CaptureRockFragment.newInstance(CaptureRockSource.SNAP_HISTORY)`, so the camera knows it was opened from history. Add to collection logs `logAddToCollection()` first and then sends the command from `navigationToRockCollectionSelectionFactory.create()`. The picker's answer comes back through the fragment result listener. Outside this file, the Koin module needs a `viewModel` definition that takes the record id as a Long. The fragment passes `getLong("TrackingId")`, and an Int would not match the parameter. The fragment's listeners also need to call `retry()` from the error dialog's confirmation.

Tests should pin down several things. `results` stays `Loading` while there is no record. It loads exactly once when a record arrives, and each `retry()` causes exactly one more load of the same record. `onAddToCollectionClick` logs analytics before sending the picker command. Retake navigates with the `SNAP_HISTORY` source. After `rockCollectionSelected`, the snackbar emits `ROCK_ADDED_TO_COLLECTION` only after the 600 ms delay. It would also be worth checking that the Koin definition resolves when given a Long parameter.